The delimiter picker's dropdown lists generic menu options instead of the available delimiters. It should offer every delimiter, in declaration order and labelled with its own label, so that the user's pick is the delimiter the setting actually stores.

Today this composable takes its entries from MenuOption.ENTRIES. For each one it remembers an OptionLabel text block (kind 1) and opens a group whose click action is keyed on onSelect and that option. The menu therefore never reflects the Delimiter enum, and onSelect receives a MenuOption. I could keep MenuOption and map each entry to a delimiter afterwards, but that keeps two parallel lists that can drift apart. Iterating Delimiter directly is simpler. That needs Delimiter to expose an ENTRIES list built from values(), and OptionLabel to take a Delimiter and render its label.

The loop's structure, its remember key and its group key stay the same. Only the element type changes. Whatever onSelect does with the value probably now has to expect a Delimiter, so its callers still need a look. The comment above the loop still names MenuOption.ENTRIES and is now stale. A test should check that the menu shows one entry per delimiter, in declaration order and with the right labels, and that clicking an entry passes exactly that delimiter to onSelect.